The consume callback that runs after an in-app purchase is out of step with the progress screen it serves. It implements an interface from package d2 with unclear names (f_2, d_2, methods a and a field a) rather than the Play Billing library's public consume listener. It also reads fields and calls helpers under names the activity no longer uses, such as menuFlag, expiresFlag and savePaymentData, while the activity now holds qMenuFlag, qSaeobBeonyeongBu, expired and similar. The handler should build against the activity and the billing library again. Recording the purchase and opening the chosen result screen must behave exactly as before.

Today the handler implements f_2 and overrides a(d_2), testing billingResult.a == 0 for success. On success it records the purchase and then opens the result screen for the current menu. For menu "18" it writes an indexed history entry into SharedPreferences, reusing a slot whose saju string, gender and radio value match and whose Expires flag is true. Every other menu delegates to the activity's save method. It then branches on the menu flag to start one of the scrolling activities with shared extras plus menu-specific ones, finishes the progress screen, and shows a toast. It handles no other response code.

The problem is that both sides of this class have moved. The activity now implements PurchasesUpdatedListener from the billing library. Its static fields carry a q prefix (qSaeobBeonyeongBu, qJinTaekBu and the rest), and its instance flag is expired. The handler still uses the old unprefixed names and the d2 types, so it probably no longer compiles, and whoever creates the consume request expects a ConsumeResponseListener.

I'll implement ConsumeResponseListener and override onConsumeResponse(BillingResult, String). The success test becomes getResponseCode() == 0, the same check the billing setup listener now makes, so both classes read results the same way. I'll accept the purchase token and leave it unused, since nothing in this flow needs it. I considered keeping a small adapter from the old interface onto the new one, but that would keep the unclear types alive just to hold one callback. Implementing the public interface directly is simpler. I won't change response-code handling either: a non-zero code still saves nothing and opens nothing, and changing that would be a separate decision.

The rest is renaming references to match the activity. The static fields become qMenuFlag, qNameString, qSajuString, qMaleFemaleString, qRadioButtonValue, qAddress, qNowIlJu and so on. The preference file name becomes PREFERENCE_FILENAME, the instance flag becomes expired, and the two helpers become saveSajuSettings and addResultExtras. I need to confirm that each of these exists on the activity with a matching type, especially qAge, which is concatenated into a string, and qOrder, which goes into an extra. The Javadoc and inline comments that name the flag and the save method should follow the rename so they don't point at names that are gone. The intent extra keys, such as "qDayGan" and "qAppPurchased", stay as they are, because the receiving screens read those keys.

Edge cases stay exactly as they are now. qMenuFlag must be non-null, or equals throws. A menu value outside the listed branches still saves the purchase but leaves the progress screen open with nothing started. For "18", a missing Expires key counts as true, the first matching slot wins, and a reused slot is written with expired false and the count unchanged, while a new slot takes the activity's current expired value. commit is synchronous, so the entry is stored before the next screen starts. I won't fix the null or unlisted-menu behaviour here.

A test should drive onConsumeResponse with a BillingResult built with response code OK and with a non-OK code. With a non-OK code, no preferences are written and no activity starts. With OK and menu "18", it should check the indexed keys, the Index count and the Expires value, for both a matching existing slot and a fresh one. For another menu, it should confirm that saveSajuSettings runs and the expected target activity starts with its extras. One case should also confirm that menu "20" still carries qAppPurchased.